The order history screen never shows any paid orders. After the ORDER_LIST request succeeds, the list is cleared and the dialog closes, but the server's rows are never displayed. Each paid order should appear in the list with its order number, total, account and product.

In the success path of the ORDER_LIST request, the code currently clears items and dismisses main.mDialog, and then stops. The server's response is never read, so the list stays empty after a request that worked. The response has to go through encryption.Decrypt with gmob.getEnc(), and the result is probably a JSON array of orders with order_id, price, acc_nbr and product_name. For each order I add two ModelTuuh rows, both keyed by i + 1. The first is a header built with the true flag, order_id and price. The second is the item row built from acc_nbr, price and product_name. After the loop I call adapter.notifyDataSetChanged().

I keep this inside the existing try block. A bad decrypt or a missing key then lands in the catch, which re-wires the retry button. That is better than adding separate validation. An empty array leaves the list empty, which is correct.

The test in OldPaymentTest should wait for adapter.count > 0 before reading item 0. It should then check that the first row's order matches the order and that txtTotal reads "6000 төг". That shows the header row carries the total.